The question-type label in the Question bean decides between "选择题", "填空题", "开放题" and "语音题" by matching raw numbers 1 to 4. That is hard to read and can drift from the rest of the app. Use the project's shared named question-type constants instead, with the same labels as now.

Right now the label method on Question only runs its switch when type is 1, 2 or 6. Inside it, it switches on qtype with literal cases 1 through 4, mapping them to choice, fill-in, open and voice questions. Those bare numbers say nothing about meaning, and if the app defines question types somewhere else, the two places can disagree without anyone noticing. I'm switching the cases to QType.OPTION, QType.GAP, QType.OPEN and QType.VOICE from the constant package and adding that import.

Java switch labels must be compile-time constants, so these QType fields have to be static final ints. Their values also need to be exactly 1, 2, 3 and 4 in that order, or the mapping changes without any warning. I need to confirm both in QType before relying on them. I'm leaving the outer type check alone because it is a different field and has no constants of its own here. A small test should check that qtype 1 to 4 still produce the same four strings and that any other value still gives an empty string.